The shared button composables are called with inconsistent parameter names across screens: title, text, label, enabled, onClick and more. We want every caller to use one consistent parameter set, so the button API is predictable and call sites read the same everywhere. The voucher detail sheet's "see more" button should follow this too.

The "see more vouchers" ButtonSecondary in BottomSheetVoucherDetail passes title, typography, titleColor, paddingVertical and buttonStroke. Other call sites use their own spellings of the same ideas, such as text, label, enabled, onClick and font. The button components are moving to one naming scheme: buttonText, isButtonEnabled, textStyle, textColor, buttonHeight and onButtonClick. Once that happens this call site must be renamed to match or it will probably stop compiling. I map title to buttonText, typography to textStyle and titleColor to textColor. onButtonClick, borderColor, lineHeight and modifier stay as they are. I also pass isButtonEnabled = true explicitly, the way most of the other callers do.

paddingVertical = Dimens.dimen32 and buttonStroke = true have no counterpart in this set, so I drop them. The secondary button probably draws its border from borderColor already. I still need to check that the default height and padding look close enough to the old 32 dp vertical spacing, and that the border still appears. A screenshot or UI test of the sheet should confirm the label, colour, enabled state and click callback.